The sign-task archive screen no longer compiles, because the tab titles are handed to the pager adapter in a form it no longer accepts. The archive tabs need to build again and show the same titles as before, so users can switch between archived sign tasks.

In SignTaskArchiveFragment, the first time the pager is set up it builds a MyFragmentPagerAdapter from the child fragment manager and the fragments list. It then passes tagTitle straight into setStrings. tagTitle looks like a plain array. The adapter's setStrings now probably takes a List, since it changed elsewhere in the project, so the fragment no longer builds. I want the smallest fix at the call site. Wrapping the array with Arrays.asList gives a fixed-size list view over the same titles, which is fine as long as the adapter only reads from it. I still need to confirm the adapter never adds to or removes from that list. Switching tagTitle itself to a List would touch more code here for no real gain.

Because the adapter is only built while pagerAdapter is null, the titles are set once and reused on later calls. That behaviour stays the same. I should check other callers of setStrings across the project, since they may need the same wrapping. A test should check that each tab shows the title at the same position in tagTitle.